The product model has nowhere to keep the aisle a product sits in, so aisle information from the data source is lost. Its tags and labels also come back as raw collections, so every caller has to cast. Products should keep their aisle and expose typed tags and labels.

Today Product has no aisle field. Whatever parses product data cannot record where an item is shelved. getTags returns a raw List and getLabels a raw Map, so callers cast each element to ProductLabel or String. I will add a private aisle string with a setter, probably called by the parser. It stays null when the source gives no aisle. A getter can come when a screen needs it.

For the collections, I am typing the return values as List<ProductLabel> and Map<String, String> rather than adding cast helpers. Callers that already cast keep compiling, and new code drops the casts. This matches the generic typing going onto ShoppingCart.getLineItems and the other Product's getImageLinks. If the backing fields stay raw, the compiler warns about unchecked conversions. I still need to check that tags really only holds ProductLabel and labels only strings. The class also writes fields out by hand in its serialization code, so I need to check whether aisle has to be written and read there too. A test should check that a set aisle survives serialization, or show plainly that it is not persisted, and that tags and labels come back with the expected element types.